When the server address is switched at runtime, the prescription (medication) addresses stay pointed at the old server while the other API addresses follow the new one. Prescription calls then go to the wrong host. Switching servers should move these addresses along with the rest.

The server-switch routine in Constants takes an ip. It calls ImSdk's changeIp and then rebuilds a long run of derived addresses, such as GET_USER_DETAIL from API_BASE_URL and the illcase endpoints. MEDIC_RUL and MEDIC_RUL_CODE are not reassigned there. They probably keep whatever value they got when the class was first initialized, so after a switch, prescription traffic still goes to the old host. The fix is to rebuild both inside the same routine. They hang off the raw ip on port 9002, not off API_BASE_URL, so I build them from ip: MEDIC_RUL as ip + ":9002/web/api" and MEDIC_RUL_CODE as ip + ":9002". I still need to check whether their initial definitions follow the same pattern.

The test should start the local EdcServer, which presumably triggers a switch to a 127.0.0.1 address. It should then assert that both prescription constants equal Constants.IP with the port and path suffixes. It should also check that IP really starts with "http://127.0.0.1:", so that the equality checks are not passing against a stale default.